The logging utilities give several names to the same operation. For throwables there are reportThrowable, logException, logError and logLiveThrowable, and for results there are logIfFailure, logOnFailure and a standalone logResult. All of them just forward to logThrowable or logResult. Having many names for one behaviour makes call sites inconsistent and makes it harder to tell whether they behave differently. The aliases should go away, and every caller, including the attachment-preparation failure handling, should use the single canonical names. Logging output must stay as it is.

In the attachment-building function, each failure branch does the same three things: it logs the failure with a message and the throwable, it calls reportThrowable() on the caught error, and it publishes an OnPrepareFailed side effect. This covers the transcode failure, the IOException, the OutOfMemoryError and the generic throwable. reportThrowable is one of several thin aliases kept in the logging utility file, and it simply calls logThrowable(). The aliases sit in that file so the caller-frame lookup skips them as wrapper frames. Once they are deleted, that reason no longer applies.

I'm removing the whole alias block rather than keeping some of them as deprecated shims. Shims would leave the same ambiguity in autocomplete, and the rename is mechanical. In this file, that means swapping the import to logThrowable and replacing the four reportThrowable() calls. None of them pass a tag, and reportThrowable never forwarded one, so the calls become plain logThrowable() and nothing changes in behaviour. The user-facing error strings and the finally block that resets status and releases the retriever stay exactly as they are. The removed aliases are used in other places too, such as logException(TAG) in FeedViewModel, logException() in the chat list delegate, and logLiveThrowable in the live viewer effect watch. All of those have to move to logThrowable, and any remaining users of logIfFailure, logOnFailure, logError or the standalone logResult probably still need a sweep.

Nothing new needs testing. The key checks are that the project compiles with no references left to the deleted names, and that a forced failure in each attachment branch still emits the OnPrepareFailed side effect with the same error message.